The app-start test only checks that the launcher reaches the main screen and that the bottom navigation shows the tabs Operator, Travel, Tickets and More. Nothing checks that choosing a tab brings up the right screen, or that the tickets tab holds the mobile-ticketing wallet. A broken mapping from tab to page would still pass. I want a test that selects each tab and confirms its screen is the one the user sees. A second test in the same class also has to run cleanly after the first, even though each test starts the application again.

Today the test class has one Robolectric test. It pauses the ShadowChoreographer, sets a 16 ms frame delay, launches the activity named by the package's launch intent, and asserts the titles of the BottomNavigationView menu under R.id.bottomNavMain. It never selects a tab. It never looks at what the ViewPager2 under R.id.viewPager shows, or at which fragment is on screen, so a wrong tab-to-page mapping would go unnoticed.

I add a second test that builds MainActivity directly and walks the tabs. For each menu index I set the nav's selectedItemId and idle the main looper for 100 ms. I then assert that the pager's currentItem equals that index. Next I find the one fragment that is resumed and whose view's parent is both shown and has a global visible rect. ViewPager2 probably keeps neighbouring pages attached and possibly resumed, so "resumed" alone won't pick out the visible page. The visible-rect check is what separates the page on screen from one kept offscreen. I assert that this fragment's class is, in order, AgencyInfoFragment, TravelFragment, TicketsFragment and AccountFragment. I walk the indices in reverse so each step is a real change. Index 0 is likely the default selection, so starting there would assert nothing new, and ending there shows that going back to the first tab works. At the end I check that the TicketsFragment's child fragment manager holds exactly one WalletFragment. That pins down the mobile-ticketing wallet inside the tickets tab.

The imports mix packages. MainActivity and TicketsFragment come from travel.nornerio.app, while the other fragments come from travel.ticketless.app. I take these names as the project defines them, and I should check that each class really lives where I import it from.

With two tests in the class, Robolectric creates a new Application per test. Koin's context is global, so the second startKoin would probably fail because the first test's context is still live. Stopping Koin in an @After method mimics the one-application-per-process life of a device. Clearing it per test is cleaner than guarding the start call in the application code, and it leaves production untouched. The choreographer setup is now shared, so I move it into a small helper and call it from both tests. The launcher test itself keeps the same steps and assertions.

Edge cases: the single() calls fail loudly if two pages count as visible or none does, and that is the strictness I want. The 100 ms idle has to cover the pager's smooth scroll under a paused choreographer with 16 ms frames. If the scroll animation runs longer, the visible-rect check may see two pages, and I would need to idle longer.